The variant model is being reworked so that each stream's rate is named after the BANDWIDTH attribute it is read from in the master playlist. The hardware player view still reads the old rate field everywhere it compares, logs or sends a variant's rate, so it no longer matches the model. The player should keep behaving exactly as before: the same start variant, the same switching limits against the maximum bitrate, the same value sent to the service, and the same current-bitrate reporting. Only the name it reads changes.

Today the view reads `var.bitrate` in several places. The manual switch path compares it with `getCurrentBitrate()` and `maxBitrate` and then sends it with `sendMessage(15, ...)`, because the service expects the rate itself, not the index. `getCurrentBitrate()` returns it for `currentVariantIndex`. `selectStartVariant` walks the variants while the rate is below both `algorithmValue` and `maxBitrate`. `findVariantForBitrate` returns the last index whose rate is below the one it is given. Several log strings also print it.

The cause is outside this class. The variant type now carries the rate under `bandwidth`, the same word the playlist attribute and the measured-bandwidth path use. The handler that receives the "Bandwidths" parcelable array is moving to the new name at the same time, both for the requested starting rate and for the rate sent with message 5. If the view keeps the old name it stops compiling.

I could leave a `bitrate` alias on the variant type so this file stays untouched. I don't want that: two names for one value invites drift, and the point of the rename is that the model uses the playlist's word. So every read in this class moves to `bandwidth`. The public surface stays as it is. `getCurrentBitrate()`, `maxBitrate`, `algorithmValue` and the log wording about "bitrate" all keep their names, since renaming them would break callers for nothing.

I have to keep the logic exactly as it is. The switch guard stays `!=` against the current rate and `<=` against `maxBitrate`. The start-variant loop keeps its two strict `<` checks, and `index` still stays 0 when even the first variant is too high. `findVariantForBitrate` keeps its strict `<` and its default of 0. `getCurrentBitrate()` still widens to long and still returns 0 when `variants` is null or the index is out of range. The profile and screen-fit fallback in `selectStartVariant` only changes the field it prints.

Other places probably need a look too. `VariantItem`'s `compareTo` drives the `Arrays.sort` in the handler, and its Parcelable read/write and `toString` are used by the "Playing bitrate" log, so they should all refer to the renamed field. Anything else that reads the old name, such as `isProfileSupported` or `fitsScreen`, needs checking. The segment buffer's methods are being renamed in the same effort, which touches the handler but not this view.

Tests should check that behaviour is unchanged. With variants of 200k, 400k and 800k, a 300000 threshold should give start index 0 and 500000 should give 1, as the comment in `selectStartVariant` says. A `maxBitrate` below a variant's rate should stop the walk. `findVariantForBitrate` should give 0 when the first variant is already above the requested rate. `getCurrentBitrate()` should return the selected variant's rate, and 0 when `variants` is null. A switch to a variant above `maxBitrate` should send no message. A parsing test should check that a master playlist's BANDWIDTH values end up in the field the player reads.